The web view screen shows its up/back arrow exactly when callers ask for it to be hidden, and hides it when they ask for it. Also, after a configuration change such as rotation, a second copy of the web fragment gets stacked on top of the restored one. The arrow should follow the request, and only one fragment should exist.

In WebViewActivity's action bar setup, the branch on isHomeNavigationEnable is backwards. When the flag is true it calls setDisplayHomeAsUpEnabled(false), and when it is false it passes true. Swapping the two arguments makes the arrow match the flag's name and what callers expect. I could use setDisplayHomeAsUpEnabled(isHomeNavigationEnable) directly instead. Fixing the branches keeps the change small and leaves the existing structure alone. I should still check callers to be sure none of them came to rely on the inverted behavior.

The fragment is added to R.id.main_layout under WebFragment.TAG on every onCreate. After recreation, the FragmentManager already restores the earlier fragment, so the unconditional add creates a duplicate. I'll do the add only when savedInstanceState is null. The new fragment and its setArguments call still run on recreation; that is harmless and the instance is simply thrown away. Tests should check that the arrow is visible only when the flag is true, and that exactly one fragment with WebFragment.TAG exists after a rotation.